The recompose callbacks, including StateUpdateInvoker, refer to the Compose composer and the changed-flags helper through opaque names like j_2 and m2_2.a. That makes them hard to read and to connect to the Compose runtime API. They should use the real Compose runtime names, with behaviour unchanged.

StateUpdateInvoker is a Function2 that casts its first argument to j_2 and type-checks the second as an Integer without using its value. It then calls BannerStepsCallback.render with the stored menuItemsProvider, the composer and m2_2.a(1). Those names say nothing about what they are. The sibling invokers, ProgressInvoker, PhoneFieldInvoker and ContentInvoker, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and their Modifier fields likewise. This class should follow the same convention so the set stays consistent.

I only change the imports, the cast target, the call to updateChangedFlags(1) and the comment that names the helper. The fixed argument of 1 and the ignored incoming flag stay exactly as they are. This is a rename, not a behaviour fix. BannerStepsCallback.render probably needs to accept Composer now, so its signature still needs a look. A test should check that invoking the callback calls render once with the stored provider and updateChangedFlags(1), whatever Integer it is given. It should also check that a null or non-Integer second argument still throws.